The user list view that shows each connected user's hostname, IP and MAC is full of pointless temporaries. Examples are localTextView1..3 aliases, a variable named hehe in getCount, and str1..str4 in getView, where str4 merely copies str1. These make a simple adapter hard to read and invite mistakes such as passing the wrong alias. I want the row binding, row construction, count and view code reduced to direct expressions. Behaviour must stay exactly the same: same labels, same header offset, same values shown per row.

Right now, UserHang.bind copies each TextView field into a local before calling setText. The constructor stores the result of ViewFactory.addKeyValueRow in a local and then assigns it to hostnameView, ipView and macView. getCount puts 1 plus users.size() into a local called hehe and returns it. getView reads name, ip and mac out of the UserInfo into str1..str3, aliases str1 as str4, and then calls bind(str4, str2, str3). None of these locals changes any value or order. They are just noise, and the str4 alias makes a reader check whether the argument order is correct. It is: name, ip, mac.

The fix is to inline every one of these. setText goes straight onto the fields, addKeyValueRow is assigned straight to the fields in the same order so the rows still appear hostname, IP, MAC, getCount returns the expression directly, and bind takes the UserInfo fields directly. I am keeping the paramInt - 1 header shift and the existing comments, because they document real behaviour. That includes the note that a null user list throws in getCount, and I am deliberately leaving that behaviour alone. I am not going further into restructuring the adapter, since this is meant to be a pure cleanup. The same kind of alias removal probably fits the XML, date and file-handling helpers in other files too.

Nothing else depends on these locals, so no callers change. A test should pin down that getCount equals users.size() + 1, and that position 1 binds users.get(0) with its name, ip and mac in the matching views.